When a move up or move down button is being held and the system cancels the touch instead of delivering a release, the crawler keeps moving. A cancelled touch should stop it just as lifting the finger does, because a crawler that keeps running unattended is hazardous.

The touch handler runs its stop logic only for MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL therefore never reaches the stop branch, and the last up() or down() command stays in effect. The fix is to route ACTION_CANCEL through the same branch as ACTION_UP. I prefer this to a separate cancel branch because the release path already carries the timing rule from the comment: a release within 200 ms of the last timed release delays the stop by 500 ms. A cancel should follow that same rule rather than a second copy of it.

That delay brings a related edge case. A stop is probably still pending in moveRunnable on the handler when the user presses moveUp or moveDown again. It would then fire after the new press and halt the movement that just started. So I remove moveRunnable from the handler before calling cPresenter?.up() or cPresenter?.down(). The test should hold the up button, wait for the moving-up command, clear the recorded commands, send ACTION_CANCEL, and expect the stop command.